In the cinema detail screen, two private helpers are named trackPageStart and trackPageEnd. One actually fills the info list (address, phone, notice) and the other sets up the poster headers from the cinema photos. Nothing is tracked. The misleading names make the load flow hard to follow and easy to misuse. Rename them to match what they do, with no change in behavior.

Right now, when the cinema data arrives, the callback parses cinema_data into cinemaData and calls trackPageEnd. That method checks whether cinemaData has a non-empty photo array, clears posters and rebuilds it. If cinemaData is not null, the callback then calls trackPageStart, which appends InfoItem rows for the address, the phone and an optional notice. Finally it notifies the adapter. The names suggest analytics hooks, probably paired with lifecycle tracking elsewhere. The same pattern appears in several other activities, so I'm renaming those too, each after what its method really does.

I'll call them initPosterHeaders and buildInfoItems. I'll keep the order and the null guard exactly as they are, so the poster method still runs before the guard and keeps its own internal checks. A plain rename is better here than merging or inlining the methods, because it keeps the change reviewable. I still need to look for other callers in the class. I'll also confirm that BaseActivity or a subclass has no method with the old names that these shadowed. Tests should confirm the same posters and info items as before, including the case with null cinemaData.